Three background tasks take a snapshot of a view the same way, each with its own copy of the code. ActivityTask captures contentLayout, PhotoframeLoadTask captures editorContainer, and PhotoEditorTask captures the photo editor view. Each one hands the work to the UI thread, creates an ARGB_8888 bitmap at the view's current size, draws the view into it and waits for the result. The three copies have already drifted: the photo editor copy does not handle running out of memory. I want a single shared way to snapshot a view from a background task. Each caller should keep its current behaviour when the view has a zero size or memory runs out.

In ActivityTask's mode 0 today, a FutureTask is built around an anonymous Callable. The Callable creates a bitmap from view.getWidth() and view.getHeight(), draws contentLayout onto a Canvas and catches OutOfMemoryError to return null. The task is posted with mainActivity.runOnUiThread, and the code blocks on get(). If either dimension is zero, createBitmap throws IllegalArgumentException. That exception comes back out of get() wrapped in an ExecutionException, the outer catch logs it, and videoUrl stays unassigned. PhotoframeLoadTask has almost the same block for editorContainer. PhotoEditorTask has a lambda version that lacks the OutOfMemoryError catch.

I will put one static helper on PhotoframeLoadTask. It takes an Activity and a View, runs the draw on the UI thread, waits for it and returns the bitmap. It returns null on OutOfMemoryError and declares throws Exception, so each caller's existing catch still sees failures. Keeping it next to an existing task class avoids adding a new file. A utility class would be tidier, but the first version does not need one.

All three callers need the same edit: replace the inline block with a call to the helper. The now-unused Canvas, Callable and FutureTask imports have to go, where nothing else in the file uses them. The views no longer need to be final, because no inner class captures them. The comments about a zero size throwing move up to the call site. For PhotoEditorTask there is one small behaviour change: an OutOfMemoryError now gives a null snapshot directly, where before it came out of get() wrapped in an ExecutionException and was caught by the existing catch. That matches the other two callers, and snapshot was already null on failure before it reached prepareBitmap.

A test should check four things. The helper returns a bitmap whose width and height match the view. It returns null when allocation fails. A zero-width or zero-height view makes the call throw, so ActivityTask still leaves videoUrl unassigned. The drawing itself happens on the main thread even when the helper is called from a background thread.